The event that the hot home screen posts each time it resumes carries the generic name CountHolder. That name says nothing about what the event signals. Anyone reading TipsVisibilityPresenter's subscriber or the post in HotHomeFragment has to trace the code to learn it means "hot home resumed". The type should be renamed so its purpose is obvious wherever it is posted or handled.

HotHomeFragment.onResume posts a CountHolder(0) on every resume, not only the first. TipsVisibilityPresenter subscribes on the main thread and calls resumeAfterFocus only when count is 0; any other count leaves playback unchanged. The class is a bare holder around an Int. Its doc says there is no range check on count, so negative values are accepted. Nothing in the name ties it to the hot home lifecycle. That is the problem: EventBus dispatches by type, so a generic name both hides intent and invites unrelated code to post or subscribe to the same type by accident.

I'll rename the class in place to HotHomeResumedEvent, keeping its count field and its lack of a range check. Then I'll update the import and parameter type in this presenter, plus the import and post in HotHomeFragment. Behaviour stays the same, including the zero-only check. Because subscription is by type, any other poster or subscriber of CountHolder elsewhere in the project probably needs the same update, and I should search for remaining references. A test should check that posting the renamed event with count 0 triggers resumeAfterFocus and that a nonzero count does not.